The data-binding classes compare variable ids against hard-coded numbers. These numbers disagree across the app: "vm" is 231 in one class, 243 in others and 386 in another, and "bean" is 18 in one place and 14 in another. When the ids shift, setVariable quietly returns false and property-change notifications go out under the wrong id. Every binding should match and notify using the app's real ids.

In the order-item binding, setVariable checks 100 for the item and 231 for the vm. setItem and setVm then call notifyPropertyChanged with those same literals. Most of the other bindings use 243 for vm and one uses 386, so at most one of these numbers can match the current BR table. For any binding whose literal is stale, setVariable(BR.vm, …) falls through and reports false, and observers listening on BR.vm never hear about the change. The cause is copying the numeric id instead of referring to the symbolic constant.

I will replace each literal with the matching BR field (BR.item, BR.vm, BR.bean, BR.style, BR.player, BR.title) in both the setVariable comparison and the notifyPropertyChanged call. Changing only one side would let the two drift apart again. Updating the numbers to today's values would break again on the next id reshuffle. Some classes use the fully qualified com.ralnevan.android.BR and others the short BR; either works if the import resolves to the same class, which still needs a check. The 220 branch here, and the 19 branch in the attitude-dist binding, keep their literals for now and need a look. A test should confirm that setVariable returns true for BR.item and BR.vm and returns false for an unrelated id. It should also confirm that a registered callback receives BR.vm when setVm runs.